The operation dialog test takes the first child fragment and assumes it is the ad page. If the dialog hosts a different page, such as a loading or placeholder fragment, the test fails with a confusing null pointer or a wrong click. The test should state which page it expects, so failures show the real cause.

Right now the test shows OperationDialogFragment for an ad, then takes the first fragment from the child fragment manager and calls getView() on it without checking. It then clicks R.id.operation_item_image and runs pending transactions. If the child at index 0 is not the ad page, findViewById probably returns null and the test dies with an NPE. That hides the real regression, which is that the dialog put the wrong page first.

I'll keep the Fragment in a local variable and assert it is an OperationAdFragment before using its view. That needs a static import of assertTrue. I prefer an instanceof assertion over casting, because a cast would fail with a ClassCastException instead of a clear assertion failure. The rest of the test, including the click and the executePendingTransactions call, stays as it is.